After a user deletes an uploaded banner image and picks a new one, the wrong file names get sent with the banner. The list of uploaded image names does not stay in step with the three image slots. Inserting a name at a slot's position pushes the other names along instead of replacing what is there. It can also fail outright when a later slot is filled before the earlier ones. Each of the three slots should always own exactly one position, so the submitted Pic1/Pic2 values match the images the user actually kept.

Today `advertismentImage` starts as an empty ArrayList. When a picked file is assigned to slot one, two or three, the upload branch calls `advertismentImage.add(0|1|2, profileName)`. That is an insert, not a replace. If slot one is freed and refilled, the new name goes in at index 0 and every other name shifts right, so index 1 no longer belongs to slot two. If the list is shorter than the slot index, for example when adding at 2 with fewer than two entries, `add` throws IndexOutOfBoundsException. The request builder, which probably reads names by index, then sends names that do not match the slots.

The fix I want is to treat the list as three fixed slots. I will initialise it with three empty strings and switch the three upload branches from `add` to `set`. Then slot N always writes index N-1, refilling a slot overwrites its old name, and a slot that was never used reads as "". I am keeping the ArrayList rather than moving to a plain array or three fields, because other code, including the test, already reads it with `get(index)`. I still need to check the delete handlers and the request-building code. If delete calls `remove`, the list would shrink and the same shift would return, so delete should clear its slot to "" instead. The code that fills Pic1/Pic2 must also skip or compact empty entries so that the kept image lands in Pic1.

The test should pick two images, delete the first, and pick a third, which fills the freed first slot. It should record `advertismentImage.get(0)`, delete the second image, and submit. It should then assert that Pic1 equals the third image's name and that Pic2 is "". The old assertion, which expected the second image's name in Pic1, goes away.